Choosing a price option with only a lower bound, such as "100 and up", crashes the custom requirement screen, and so does the same screen in the other requirement activity. The open end is dropped when the value is split on "-", and the code then reads an upper bound that is not there. Restoring saved prices can also fail when a bound was stored as the literal "null". Open-ended ranges should be accepted with the missing end treated as no limit, and restoring saved prices should not be mistaken for the user typing.

Price options arrive as strings like "min-max". The code splits them on "-" and uses dropLastWhile to remove trailing empty pieces. For a value with no upper bound, such as "100-", that leaves a one-element array. Both the option click handler and the dialog's preset path then read priceArray[1] unconditionally and throw an index-out-of-bounds exception. The code already treats an empty or "null" piece as "no bound", so the intent is clear. The array simply never reaches that check.

The smallest fix that keeps the existing meaning is to read the second element with getOrNull(1). TextUtils.isEmpty returns true for null, and the || short-circuits, so the later priceArray[1] access only runs when the element exists. I prefer this over changing the split, for example by keeping trailing empties. Other branches and the sibling CustomRequireActivity rely on the same split, and the same one-line guard fits all of them. The click handler then stores a null max. The preset path falls back to the 50000 ceiling, as it already does for "null".

Restoring from CRequireConfiguration has a related weakness. minPrice and maxPrice are strings, and the click handler writes them via minPrice?.toString(), which stores real nulls. Elsewhere, though, a literal "null" string can probably end up there. isEmpty alone lets "null" through to toInt(), which throws NumberFormatException, so both checks also need to reject "null". Filling min_et and max_et during restore also probably triggers whatever text listener watches those fields. That listener would then react as if the user had edited the price and could overwrite the selection just restored. I plan to raise a flag around those setText calls. The watcher code in this class still needs a look to confirm it declares and checks that flag.

Tests should cover "100-", "-500", "100-500" and "null-null". The first should give a min with no max, or 50000 in the preset path. The second should give no min with a max. None of them should throw. Restoring a configuration whose bounds are "null" should leave the fields empty without crashing, and restoring real bounds should not trigger the edit listener's side effects.